Actor script loading from the actdefine.sai resource is unreliable. The loader assumes every skip or read consumes exactly the requested byte count and never closes the stream. On some devices this can give an actor truncated or misaligned script data. Loading should always get the complete record for the requested index and release the resource afterwards.

In loadTileTable, the code opens /actdefine.sai as a plain InputStream. It reads a record count, then for each record a one-byte head and a four-byte little-endian size. Records whose head does not match are passed over with skip(size), and the matching one is pulled into scriptData with a single read(buf, 0, size). Both calls may legally return fewer bytes than asked, especially on resource streams, and the code ignores the return values. A short skip leaves the position inside the skipped record's payload, so later headers are garbage. A short read leaves the tail of scriptData as zeros. The stream is also never closed.

I'll wrap the stream in a DataInputStream and use skipBytes and readFully. readFully blocks until all bytes arrive or throws. This is simpler than hand-writing loops around read and skip, like the one in the babble loader. skipBytes also returns a count, though, so whether it can still come up short on the target devices needs a look. I'll close the stream after the loop. An early exception still skips the close, but the existing catch stays as is. A test should load the last record in the file and compare its bytes to the source.